In BannerPresenterFunction.apply, the local holding the cast interactor is named elem1. The name says nothing about what it holds and makes the constructor call harder to check. It should read clearly as the interactor, matching the meaningful parameter names being restored across the rich-media presenter code.

Right now apply takes a raw Object, casts it to InterstitialAdInteractor into a local called elem1, and passes that as the second argument to the InterstitialAdController constructor, just after the logger. The comment already warns that the argument order differs from this class's own constructor. So a reader has to match each argument by name, and elem1 makes that harder. I'll rename it to interactor and leave the cast, the argument order and the raw Function signature as they are. Tightening the generics would catch bad inputs at compile time, but that changes behaviour and callers, and it doesn't belong in a naming pass.

The same cleanup is going through MraidPresenter.setProperty, MraidInteractor.setSupportedFeatures, MraidPresenterImpl.onViewableChanged and PresenterClassFactory.get, so this keeps the files consistent. Nothing else refers to the local, and behaviour is unchanged. A test that builds the controller from an interactor and checks that the interactor lands in the second position would still pass without edits.